On the settings screen, values don't stick once a row is drawn again. On a short screen, scrolling a row out and back shows the old meat-to-milk or milk-to-meat time, or the old vibration state, though the new value was saved. If the screen is recreated while the ringtone picker is open, returning with a choice can crash because the rows aren't bound yet, and a tone with no title can also fail. Rows should always show the saved values.

When a time dialog finishes or the vibration box is toggled, the code writes the value to ms and pokes the text or checkbox through holder_MeatToMilk, holder_MilkToMeat or the checkbox itself. The ListItem behind each row is never told. When the adapter binds that row again in a recycled view, it reads ListItem.getSubText() or isSelected() and shows the stale value. For the ringtone, onActivityResult dereferences holder_ringtone, which the old comment admits is only set in onLoad. After a recreation the result can arrive before that, so it throws. It also calls getTitle on whatever RingtoneManager.getRingtone returns without checking for null.

Caching more holders won't fix this. The adapter's holder list grew on every bind and stopped matching positions, and recycled views are shared between rows anyway. The data has to live in the items. So I'm giving ListItem a setSubText and ListItemCheckBox a setSelected. Each handler updates the item at its position through lv.getItemAtPosition, the checkbox one through the item in the box's tag, and still updates the visible holder when it has one. For the ringtone I fall back to R.string.default_ringtone when the ringtone is null, and skip the holder when it is null. In the adapter, holders becomes indexed by position. A checkbox hidden for a plain row is only set GONE rather than nulled, and shown again when a checkbox row reuses the view.

Tests should run on a screen short enough that rows get recycled: set a time, toggle vibration, scroll away and back, and check that the row text and ms agree. Another test delivers the picker result between start and resume and checks that the first row shows the tone's title.